The member list rows in the friends screen are hard to read and maintain. Their code calls helpers and uses callback types through short, unclear names, so a reader cannot easily tell what each call does. This covers null checks, blank checks, taking a username's first letter, resolving the view model class, wrapping a failed timestamp parse, and the click and message callbacks. The rows should express these steps through the standard Kotlin runtime and function types that callers already know. Rendering, labels, avatar fallback and "last seen" text must behave exactly as they do now.

Today the row code in MemberRowsKt does the right things, but its names hide them. drawLabel upper-cases its text with Locale.ROOT and checks the result with s_2.e. The avatar branch decides there is no avatar with yc.i_2.p0. The fallback initial comes from yc.i_2.J0(name, 1), or from "?" when the username is null. drawMessageHost checks onMessage with s_2.f and gets its view model through g0_2.a.b(MembersViewModel.class). The last-seen formatter wraps Instant.parse in a try, stores s4_2.q(error) on failure, and treats anything that is a p_2 as unparsed. The callbacks are typed z9.a_2 and z9.n_2, and the remembered content is cast to z9.k_2. None of these names says what it means. The comments around them ("Without an avatar the first letter…", "A null username shows '?'") are the only clue.

The need is readability, not a behaviour fix. I want each call to name the standard operation it performs. Those are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, StringsKt.isBlank and take, Reflection.getOrCreateKotlinClass, ResultKt.createFailure with a Result.Failure test, and Function0, Function1 and Function2 for the callbacks. Each one matches what the comments already describe, so the reader no longer has to guess.

I could add small local wrapper methods with descriptive names and leave the unclear calls inside them. That would only add a layer and keep the real calls hidden. Pointing straight at the runtime classes is clearer and keeps every call site the same shape, with the same arguments and order. So composition, the restart-group keys and the changed bitmasks are untouched.

The edge cases are in the conversions that carry meaning. The initial must still take exactly one character after the null-to-"?" substitution, then upper-case it with Locale.ROOT. The no-avatar test must still treat a blank string like null, not only an empty one. In the last-seen path, the failure marker built in the catch must be the same class the instanceof checks for. Otherwise a bad or null timestamp would reach the Instant cast instead of returning "a while ago". Using createFailure together with Result.Failure keeps that pair consistent. The cast of the remembered a0.m_2 to Function1 also needs a look, to confirm that class really implements that interface before I rely on it.

Changing the parameter types ripples outward. Every caller of drawLabel, drawMemberWithActions and drawMessageHost has to pass the new function types. The restart holders MemberRowRestart and MemberWithActionsRestart probably store these callbacks and need matching field types. BlockScreenKt, OnboardingScreens and LeaderboardKt use the same helpers for pairs, list building, padding, blank checks and view model lookup, so they get the same treatment. Where a callback was invoked through a short method name, it becomes invoke(). The ka.s4_2 import may no longer be used here and is worth checking.

Tests should pin the behaviour that must not move. A null, malformed or valid lastSeenIso should give "a while ago" for the first two and a real relative time for the third. A null username should give "?", and a lower-case username should give its upper-case first letter, including "i" under a Turkish default locale giving a plain "I". A whitespace-only avatar URL should take the initial path. Passing null as onMessage to drawMessageHost should fail with the parameter name "onMessage".